When the device has no fresh location fix but the platform still holds a recent last known one, a newly registered location listener receives nothing. A site that needs a location to show its home page then cannot load it, because the hello request goes out without coordinates. A new listener should start out with the newest fix the platform already has, when one exists.

Right now LocationSourceSelector.addListener only forwards the listener to its delegate. The delegate is PlayServicesLocationProvider when Play services are available, and LocationProviderSource otherwise. Neither path hands the listener anything until a fresh update arrives. So when no fix comes soon, nothing downstream gets a location, even though LocationManager may already have a perfectly usable last known location on one of its providers. I fix this in the selector, not in each delegate, so both paths behave the same. The selector keeps the application context, not whatever context was passed in. That way it does not hold onto an activity, and it can still reach LocationManager.

After delegating, I walk manager.getProviders(true), collect getLastKnownLocation for each enabled provider, and keep the one with the greatest getTime(). A provider can have no fix, so null results are skipped. Without a location grant these calls throw SecurityException. I catch it and simply deliver nothing, because missing permission should not break listener registration. The listener is invoked only when some fix was found. A test should grant fine location, enable only the network provider with a recent last known location, and start the app against a site that needs a location. It should then check that the hello request carries that latitude and longitude and that the site's home page renders.